Several files import `ext.ToastUtils2` under a different alias. Some use `ToastUtils`, and one uses `DrawableUtils`, which reads as if it were an unrelated drawable helper. This hides which utility is actually called and makes searching for usages unreliable. Each file should refer to the class by its real name.

Today the share popup imports `ext.ToastUtils2 as ToastUtils` and calls `ToastUtils.showToast` for the success toasts on copy link, WeChat friend and WeChat moments. The speech layout uses the same alias for `ToastUtils2.show`. The bot adapter goes further: it aliases the class as `DrawableUtils` just to call `getDrawable` for an avatar placeholder. The aliases add nothing. Because they hide the real class, anyone grepping for `ToastUtils2` misses these call sites. Someone reading `ToastUtils` could also assume it is a different, possibly older, toast helper.

The fix is to drop the `as` clause in each import and rename the call sites to `ToastUtils2`. The behaviour is identical, since the alias only affects resolution at compile time. I considered keeping the `ToastUtils` alias for brevity, but the `DrawableUtils` case shows how aliases drift into misleading names, so I'll be consistent everywhere. The one thing to verify is that no file also imports another `ToastUtils` that this rename could clash with or shadow. Nothing meaningful needs a test beyond the build compiling.